The express template ad sample in ExampleActivity only logs ad_from right after calling render(). It never shows whether each ad rendered, was shown, clicked or closed, so render failures go unnoticed. The sample should log that lifecycle for every loaded express ad.

Right now onADLoaded loops over the ObvaDexNativeExpressAd list, calls render() on each, and logs "onADLoaded ad_from" plus getAdFrom() straight after. That log only proves render() was called. Any render failure, show, click or close is lost because no interaction listener is attached. I'll log the ad count once on load. Then, before each render(), I'll set an ExpressAdInteractionListener that prints onAdClicked, onAdShow, onRenderFail with its message, onRenderSuccess and onAdClose. The listener has to be in place before render(), or an early callback could be missed. The loop variable becomes final so the anonymous listener can read getAdFrom(), and that value moves into the show and render-success logs, where it describes an ad that actually rendered.

These callbacks probably arrive asynchronously on the main looper, so the Robolectric runner needs a longer window. I'll double its loop to 200 iterations and raise the sleep to 50 ms before it stops activity.server. A test should check that onRenderSuccess or onRenderFail gets logged for each of the loaded ads.